The popular keyword layout shows the wrong time for afternoon and evening updates. A timestamp like "2020-01-01 13:00:00" is displayed as "01:00", so users can't tell morning from afternoon. The displayed time should keep the 24-hour value, e.g. "13:00".

The constructor of SearchPopularKeywordLayout builds inputDateFormat as "yyyy-MM-dd hh:mm:ss" and outputDateFormat as "yyyy.MM.dd hh:mm". The pattern letter hh is the 1–12 hour-of-AM/PM field. With a lenient SimpleDateFormat, an input hour of 13 still parses to 13:00, but printing with hh folds it back to "01". The existing comment already notes this. Because there is no AM/PM marker in either pattern, the output is ambiguous for any afternoon time.

The fix is to use HH (0–23) in both patterns so parsing reads the 24-hour field directly and formatting prints "13:00". I could add an "a" marker instead, but the source data is clearly 24-hour and the display has no room for a marker, so HH is the simpler choice.

Midnight is worth checking. Under hh, hour 00 prints as "12", while HH keeps "00". A test should parse "2020-01-01 13:00:00" and expect "2020.01.01 13:00". It should also cover the 00 and 12 hours.